In ToastMessageListener, the fragment-result callback uses meaningless local names like `str` and `string`, which makes it hard to see what the request key and the toast text are. Rename them so the code explains itself, matching the sibling result listeners, with no change in behavior.

Today `invoke` casts its first argument to a String called `str` and checks it for null. It then reads "ARG_REGION_CHOICE_TOAST_MESSAGE" from the bundle into `string`. If that is null, it returns Unit. Otherwise it builds the toast and puts `string` on the binding's label. The names say only the type, not the role. I rename `str` to `requestKey`, since that is what a fragment-result listener receives first. I rename `string` to `message`, since it is the toast text. The other listeners for the home fragment get the same `requestKey` rename, and `LoyaltyResultListener` gets `result` for its bundle value, so the code reads the same throughout.

I keep the "<unused var>" literal passed to checkNotNullParameter unchanged. Renaming only the local variable avoids any change to what the app does or reports. The null-message early return and the null-binding branch stay as they are. No new test logic is needed. An existing test should still confirm two things: a missing message shows no toast, and a present message shows the text unchanged.